A transaction object has no way to tell whether its account already holds it, and no way to store itself in that account. Callers must reach into the account themselves. Transactions should answer "am I stored yet?" and be able to persist themselves, replacing any stored copy with the same hash.

Today AbstractTransaction carries its account in mAccount and its hash through getHashAsString(), but nothing on it ties the two together. Code that builds a transaction and wants to know if the account already knows it, or wants to put it there, has to look up the account, cast it, and call its methods directly. That repetition is probably spread across the new Bitcoin and CryptoNote transaction classes. I'll add a check that treats a missing account, or a null from mAccount.getTransaction for this hash, as new. I'll also add a save that hands the transaction to AbstractWallet.addNewTransactionIfNeeded. Its description promises replacement of a stored transaction with the same hash, so addNewTransactionIfNeeded needs a look to confirm it replaces rather than skips.

The cast to the raw AbstractWallet needs an unchecked suppression. It assumes every account is an AbstractWallet. It also assumes mAccount is non-null, so save on a detached transaction, such as BitTransaction built from only a CoinType, will throw. I leave that as is. Tests should cover the null-account case, a stored hash reporting not new, and a second save with the same hash replacing the first copy.